The pull-to-refresh list code in the add-radio screen calls the list widget through cryptic single-letter methods such as `a(...)` and `k()`. Readers can't tell which call registers the refresh listener and which one ends the refresh animation. These calls should use the widget's readable, descriptive API names so that the refresh flow can be understood and maintained. The behaviour must stay the same.

Right now `AddRadioActivity` wires `mFMListView` using `a(...)`. It does this once in setup with a `RecommendPullListener` and again in `setLoadMoreListener` with an `AreaPullListener` for the given page type. In several handler branches it calls `k()`, including after the extra-page case and after `MSG_AREA_FIRST` and `MSG_NET_FIRST` update the adapter. The existing comment already says that the `k()` in the extra-page branch ends the pull-to-refresh animation, even when the page came back null. From that, and from how the call is used, `a` with a pull listener is the refresh-listener setter and `k` is the refresh-complete call. I'll switch these to `setOnRefreshListener` and `onRefreshComplete`. An overloaded `a` is especially unclear, because elsewhere the same name also takes item-click listeners.

This has to be the widget's real named API. A local wrapper would only add one more layer to follow. Other callers use the same old names, so they change together with this file: the refresh runnables, the comment and play-history screens, the fragments that also use `e()` for `getRefreshableView()`, and the list screens that use `Mode.f` for `PULL_FROM_START`. The remaining callers elsewhere in the project probably still need a look. Any test should pin down the same behaviour as before. The refresh listener must be attached in both setup paths, and the list must leave its refreshing state after each load message, including when the extra page is null.